Lint and IDE inspections flag the expandable result adapter that shows section question numbers, along with many view holders across the app. The warnings are redundant casts on findViewById results, single-letter parameter names such as i, i1, b, l and l1 on interface overrides, and a local variable that is assigned and then returned at once. This noise hides real warnings and makes the adapter harder to read. The cleanup is wanted with no change in behaviour: the same views are inflated, looked up and bound, and groups collapse as before.

The adapter implements ExpandableListAdapter for test results. It shows one group per BlueprintSection and a single child per group, which holds a grid of question numbers. getGroupView inflates the header and casts findViewById results to ImageView and TextView for tag_img and group_title. getViewGroupChild inflates section_list_item into a local named item and returns it on the next line. getChildView casts the gridView lookup to GridView. The inner SectionQuestionGridAdapter casts its questionNumberLayout and questionNumberText lookups to LinearLayout and TextView. Several overrides use placeholder names: getChildrenCount(int i), getGroupView(..., boolean b, ...), onGroupExpanded(int i), onGroupCollapsed(int i), getCombinedChildId(long l, long l1), getCombinedGroupId(long l) and isChildSelectable(int i, int i1).

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds in this project since the code already assigns findViewById results without casts elsewhere, for example linearItemView and cardImage in ExamViewHolder. Removing the casts does not change the runtime check, because the implicit cast at the assignment still fails the same way if a layout id points at the wrong widget type. I keep the cast on the inflate result in getViewGroupChild, because LayoutInflater.inflate returns View and the method returns ViewGroup. I only drop the temporary variable and return the expression directly. The cast on getSystemService for LayoutInflater also stays, since that method returns Object.

For the parameter names I use the ones the framework interface uses: groupPosition, childPosition, isExpanded, groupId and childId. Renaming parameters on an override does not affect callers or dispatch, so this is purely local. In onGroupCollapsed the body indexes groupStatus with the parameter, so I rename that use too, and it still sets the entry to 0. getCombinedChildId and getCombinedGroupId still return 0 and isChildSelectable still returns false. I am not fixing those return values here, because that would be a behaviour change outside this cleanup. In getGroupView the renamed isExpanded is not read, and the arrow and title colour still follow groupStatus, as the existing comment says.

I could also have switched to view binding or cached the views in holders. That is a larger, riskier change, though, and this pass is meant to be mechanical. Kotlin synthetic or annotation-based binding would add dependencies for no gain here.

The same pattern repeats across the codebase, so I apply the identical cleanup to the sibling NewExpandableTestQuestionNumbersListAdapter and to the RecyclerView view holders: Youtube, TestPacks, Test, Exam, Language, Grade, Subscription, SectionAnalytics and probably others. The field and local types there still determine the inferred type. The edge case to watch is a cast whose target type differs from the variable's declared type, for instance a cast to a subclass and then assignment to a supertype. Dropping such a cast could change the inferred type, so each site needs a quick look at its declaration. The compileSdk also needs to be at 26 or later for the generic signature, which it probably already is given the existing uncast assignments.

No new test is strictly needed. The build compiling with no new warnings is the main check. If the group header, the question grid and collapse tracking have UI or instrumentation coverage, that coverage should still pass, confirming that the same views resolve and that collapsing a group resets its groupStatus entry to 0.